The real estate list crashes while binding any listing that has no images. Every row assumes at least one image is present, so an empty image list throws and takes the screen down, even though the rest of the listing (title, location, rating, like and saved state) could be shown fine. Listings without photos should appear in the list like any other. Card taps, likes and saves on such a row should still work and report to the listener as usual, with an empty image URL in place of a photo. This matches how the app's other list screens now treat image-less items.

Right now `onBindViewHolder` in `RealStateListAdapter` reads `eList[position].images[0].original` in several places. It reads it once for the Glide load into `reImg`. It reads it again inside the click handlers for `reMainCard`, `rrCvHeart` and the saved button, where it builds the URL passed to `onItemClickListener`. The comment above the Glide call already admits that `images[0]` throws on an empty list. So the bind fails for any `Data` whose `images` is empty, before the title, location and rating are even set. The click handlers carry the same problem into the lambdas, so they would throw on tap as well.

I plan to work out the URL once at the top of the bind and take it from `images.firstOrNull()`, prepending the host only when an image exists. For this adapter I fall back to an empty string rather than null, because the listener's fourth argument takes the URL as a string. Keeping it non-null means whoever receives the listener callback does not need to change. The other adapters that take the nullable route feed Glide directly or put it in an intent extra, so they can carry a null. Hoisting the value into a local also removes five duplicated string concatenations. All the handlers then report exactly the URL the row displays.

As for edge cases, with an empty string Glide gets a blank model and shows nothing. No `.error` placeholder is set on this load, unlike in `MyPostAdapter` or `StoreAdapter`. So a listing without photos shows an empty image view, which is acceptable for now. A listing with several images still uses only the first, same as before. The like and saved branches keep their toggle logic and their `from!="skip"` split unchanged; only the URL argument changes. The comment above the load should be rewritten to describe the new behaviour.

Whatever consumes the "realEstateDetail", "like" and "saved" callbacks will now sometimes receive an empty image URL. It probably passes that on to a detail or chat screen, so that path deserves a look. A test should bind a `Data` with an empty `images` list and check that nothing throws and that the title and location are set. It should also fire the card, heart and saved clicks and check that the listener gets "" as the URL. A second case with one image should check that the listener receives the host joined to `original`.